The client's connection-state holder tracks more than the server can tell it. It keeps a separate "JourneyMap server connection" flag that is only ever set together with managed waypoints. It also keeps a "waypoints allowed" flag that nothing ever turns off. Because these flags are redundant, they can drift out of sync with what the server actually reports. The state should instead reflect only what the server's side of this build sends, and the public queries should keep returning the same results.

InternalStateHandler keeps five booleans. Only serverManagedWaypoints, globalWaypointsOnly and serverAdmin carry real information. journeyMapServerConnection is set to true only in setManagedWaypointConnection, which also sets serverManagedWaypoints, and reset clears both together. So the two always hold the same value, and isServerManagedWaypointConnection's "journeyMapServerConnection && serverManagedWaypoints" reduces to serverManagedWaypoints alone. waypointsAllowed starts true, and both setManagedWaypointConnection and reset write true again, so nothing in this class ever makes it false. The server side of this build never forbids waypoints, so the field has no real state to hold. I intend to drop both fields rather than wire up a way to change them. Adding a setter for a state the server never sends would only invite inconsistency. isJourneyMapServerConnection will return serverManagedWaypoints, since we learn the server runs the mod from its waypoint scope list. isWaypointsAllowed will return true, and isAllowDeathPoints becomes !globalWaypointsOnly. The javadoc should state both facts.

Other code that assigned these fields directly, or relied on a setter for them, probably needs adjusting. I still need to check callers across the client for that. A test should pin the public behaviour: after reset, the connection and managed-waypoint queries are false, waypoints are allowed and death points are allowed. After setManagedWaypointConnection(true), both connection queries are true and death points are disallowed. With false, death points are allowed. reset also clears serverAdmin.